Pasting or autofilling a whole SMS code into the verification view only puts the last character into one box, so the code that gets reported is wrong. Every pasted character should land in its own box, in order, and the complete code should be reported exactly once.

In afterTextChanged the view takes only the last character of the change and passes it to setText. If the change is at least DIGIT_COUNT long, it calls verifyCodeListener.onCodeEntered(getVerifyCode()) and then reset(); otherwise it calls refreshDigitStates(). So a pasted or autofilled code is reduced to one digit, and getVerifyCode() returns whatever the boxes held before plus that digit. A shorter multi-character paste loses every character but the last in the same way. I will feed each character of the change to setText in order. That fill probably already reports the code when the last box is filled, which I still need to confirm in setText. If so, the explicit listener call has to go, or a full paste would report twice.

When the change is DIGIT_COUNT or longer, I still call reset(). For a shorter paste that fills the remaining boxes, inputIndex can reach DIGIT_COUNT. I will call refreshDigitStates() only while inputIndex < DIGIT_COUNT, because that function probably indexes the boxes by inputIndex. I also need to check that setText ignores characters past the last box, since a paste can be longer than DIGIT_COUNT. Tests should cover four cases: a full paste fills every box and calls the listener once with the exact code; an over-long paste is handled cleanly; a short paste fills consecutive boxes; and a paste that completes partially filled boxes reports once and does not fail.